Activities decide whether the device is online by reading a network-state value kept in AppConfig, with -1 meaning no network. Every one of these checks should read the network state from the class that holds the API settings instead. All online/offline decisions, such as loading resources, offering downloads, update checks and web cache mode, should then share one source.

Right now this activity gates two things on AppConfig.networkType != -1. The first is the resource request: when fewer than 2 * 4 + 1 entries are shown, it shows the progress bar and requests page 1 with 22 items, tagged with a requestId cut from the current time. The second is the download branch, which offers a download only when updateState is 0. The same test appears in many other activities, so moving the state means changing every reader at once. Otherwise some screens would follow the new field while others follow a stale copy.

I swap each read to the network field on ApiUrls and add that import where it is missing. I keep the comparison as != -1 so that every branch behaves as it does today. I am not adding a helper method, so each change stays a one-line swap. AppConfig stays imported because updateState and navigateVt are still read from it. The field's name reads like a fixed "none" value. I still need to confirm that it is the variable the connectivity code actually writes at runtime. If it never changes, every check would be frozen, so the writers need a look too, along with any readers in files I have not touched yet. A test should set the field to -1 and check that no request goes out and the progress bar stays hidden. With any other value and few entries shown, it should check that a request goes out for page 1 with 22 items.